The screen for setting or changing the user's phone number handles its verification-code countdown with its own inline timer and message handler. It should instead load and show the graphic captcha alongside the countdown, in the same way as the other phone-entry screens. Phone numbers should be checked with the same mobile-number rule those screens use, and the title-bar back button and captcha tap should be handled consistently. Today this screen behaves differently and duplicates logic, so a fix made on one screen does not reach the others.

Right now SetusertellActivity defines timerTask as an anonymous Runnable. It loops 120 times, sleeps one second each pass, and posts a tickMessage carrying 120 - i under timeKey. When i reaches 119 it also posts a doneMessage. An InterruptedException is only printed, so the loop carries on. The handler is an anonymous Handler.Callback that switches on the literals 100 and 200 rather than the tickMessage and doneMessage fields. On a tick with time above zero it disables codeView and shows the number. Otherwise it re-enables the view with "重新获取验证码". In the tick case it always sets the text colour to white. Both anonymous classes hold the activity implicitly, and the thread keeps running whether or not the screen is still open.

The screen needs graphic-captcha loading and display next to that countdown. Folding this into the inline classes would make them longer and leave the screen diverging further from the others. So I'm replacing timerTask with a loader object that takes the activity, and the handler with a dedicated handler class that also takes the activity. The start path stays the same: new Thread(timerTask).start() is still what launches it. I keep the tickMessage, doneMessage and timeKey fields because the new classes probably read them from the activity. I have to check they can reach those fields and codeView at their current visibility, and that the tick values and the final re-enable text still match what users see today. The loader's real behaviour, including how it handles interruption or a finishing activity, still needs a look.

Phone validation in both onClick paths, the send-code path and the submit path, moves from PhoneUtils.isValidPhone to PhoneUtils.isMobileNumber. I need to confirm that isMobileNumber exists and accepts the same formats users rely on. If isValidPhone then has no other callers, it can go. The back/captcha listener switches from UptellClickListener to TellClickListener, and the field's existing comment in this activity describes it as title-bar back plus captcha click. I'll verify it handles this activity's view ids. The android.os.Message import is no longer needed here and gets dropped.

Tests should pin down several things. After tapping send with a valid number, codeView is disabled and counts down. When the countdown ends, codeView is enabled again and reads "重新获取验证码". An empty number gives the "请填写手机号" toast, and a malformed one gives "请输入正确的手机号" on both paths. The captcha image appears and refreshes on tap, and the back button closes the screen.